In PlanCDataUtils, the image list that is loaded for the main page and handed to callers is named `obj` in every place it appears: in the background loader, in the main-thread `onNext`, and in the `initDataListener.initComplete` callback. That name says nothing about what the value holds, so the data flow is hard to follow. Give the variable and the callback parameter a descriptive name. Behaviour must not change.

Inside the Observable, the code builds a `List<DetailPageBean>`. When `isMainFragmentCall` is true it comes from `PullImgManager.get().getSlideInShowImgList(Prefs.inputImgId)`; otherwise it is an empty list. The dialog flags are computed next, and then the list is emitted. On the main thread, `onNext` passes the list to `listener.initComplete` before any dialog logic runs. In all three places, and in the interface declaration, the value is called `obj`, which hides that it is the slide-in image list. I'm renaming it to `imgList` in the local variable, the `onNext` parameter, the `initComplete` call and the `initComplete` parameter of `initDataListener`, so one name follows the value from load to delivery.

Java parameter names are not part of a method's signature. Renaming the interface parameter therefore does not break implementers; they can keep their own names. The emit order, the empty-list fallback and the `Base92Activity` check stay as they are. Other files are getting the same kind of cleanup, such as `list1` becoming `savedWallpapers` and `array1` becoming `preLoadTimes`, so this fits that effort. There is no new behaviour to test. The existing checks should still hold: callers that are not on the main fragment receive an empty list, and `initComplete` is called before any dialog starts.